In the white-list processing fragment, the property names mislead anyone reading it. The argument state holder is called `viewModel`, but it is not a view model. The activity-shared view model is reached through a property called `viewModel2`. A reader can easily mix the two up when following how the package name and the run counter get passed on. I'd like both properties to have names that say what they hold. The fragment's behaviour must stay exactly the same.

Right now the fragment declares `viewModel` as the result of `StateHolder.createArgumentDelegate<AccAppsManagerWorkWhite.ProcessData>()`, and `data` delegates to it. It is an argument holder for `ProcessData`, not a ViewModel. The real shared `AccAppsManagerProcessViewModel` comes from `activityViewModels` into `viewModelDelegate` and is exposed through the getter `viewModel2`. That getter is used to call `setPackageName` before navigating to the white-work key, to read `getCounter().value`, and to call `setCounter(counter + 1)`, which makes the timer path and the ad path alternate. The names are the whole problem: `viewModel` suggests a ViewModel, and `viewModel2` hides which object it is.

My plan is a pure rename. I'll use `dataHolder` for the argument delegate, since it backs `data`, and `processViewModel` for the getter, which matches its type. I could drop the getter and call `viewModelDelegate` directly, but keeping the getter means the only change is the name. I'll leave `viewModelDelegate` itself alone.

Both properties are private, so the references that need updating are inside this file: the `by` clause on `data`, the navigation handler, and the two counter calls in the processing setup. I still want to search for other uses of the old names to be sure the rename is complete. Nothing changes at runtime. The counter logic stays as it is: it increments only when the counter is non-null. No new test is needed. The existing checks should still pass: the package name reaches the shared view model before navigation, and the counter moves from 0 to 1 after an even-value run.